The game screen's view gets the wrong lifecycle calls. When the activity pauses, the table view is resumed, and when it resumes, the view is paused. Tearing down the field also resumes the view instead of pausing it. The shot-charging thread's state flags may also not be seen reliably across threads. The view should be paused and resumed in step with the activity so drawing and GL resources stop and start at the right times.

In GameAct, onPause calls gameView.onResume2() and onResume calls gameView.onPause2(), which is the reverse of what the names say. The block that stops drawing before clearing fieldLayout also calls onResume2() on a TableView right after stopDrawing(). That resumes a view that is about to be removed. The fix is to match the calls to the names: onPause2 in onPause and in the teardown path, and onResume2 in onResume. I am not adding a new hook, because the view already exposes both methods and only the calls are swapped. I should check whether other call sites of onPause2 or onResume2 share the same mix-up.

ShotPrepareThread keeps cancelled, charging and shooting as plain booleans. They are probably set from the UI thread and read in the thread's loop, so without visibility guarantees the loop could miss a cancel. Making them volatile is enough, because each flag is written and read on its own with no compound update. Tests should check that destroying the surface after a change stops the redraw thread, so no "TableView-Redraw" thread is still alive.